FeatureFactory and the factories around it refer to their dependency-injection and HTTP types through unclear names (fa0.a_2, mc.c_2, ob0.z_2). Nobody reading the code can tell that these are the provider, the factory contract and the Retrofit client. The same opaque types are used across the component wiring, which makes bindings hard to follow and hard to combine with ordinary Dagger and Retrofit code. The factories should use the standard injector provider and factory interfaces and the Retrofit type directly. Every binding should build exactly the same objects as it does today.

Today FeatureFactory implements mc.c_2 and keeps an untyped container plus an index. In get(), the index picks a product. For cases 0 through 11, the code casts container to fa0.a_2, calls get(), casts the result to the expected dependency and builds one object from it: PostTemplateCreator, PostTemplateUpdater, ThirdPartyUseCase, SearchVoucherViewModel and the others. Case 6 is different. It casts the provider's result to ob0.z_2 and passes it to InAppMessagingHelper.getServiceOrThrow with the label "retrofit" and the message "retrofit.create(ChangePh…umberService::class.java)". It then registers the service with ViewUtils before returning it.

The trouble is the names. The "retrofit" label and message in case 6 make it clear that z_2 is the Retrofit client. Every fa0.a_2 is used only through get(), which makes it a provider. mc.c_2 is the contract these factory classes fulfil. In the component wiring, mc.b_2.a wraps factories into scoped providers. None of this can be read from the names, so I want to use javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit directly. I also want DoubleCheck.provider in place of mc.b_2.a wherever the component builds its scoped fields.

I could keep the odd types and add comments, or put thin adapters between them and the library interfaces. Both choices leave two names for one concept and make every new binding pick between them. Swapping the types in place keeps the casts and call order exactly as they are, so behaviour cannot drift. FeatureFactory stays raw: it implements Factory without a type argument because its result type depends on index, and the container stays an Object that each case casts.

This only holds if every file agrees at once, because a provider passed from the component into a factory must now be a javax.inject.Provider on both sides. That covers several places. AppComponent's fields and its DataServiceFactory, ApiProviderFactory and ScreenProvider wiring all move over. So do MiscServiceFactory, ServiceFactory, CatalogRepositoryProvider, AchievementStoreProvider and MediaPresenterFactory. In MiscServiceFactory the client call z_2.b(KycService::class.java) becomes Retrofit.create. CatalogRepositoryProvider assigns CatalogModule.RemoteConfigProviderFactory straight to a Provider<RemoteConfig> field, so that factory must now implement the new provider type. I still need to check that InAppMessagingHelper.getServiceOrThrow and ServiceCreator.create take a Retrofit. I also need to search for any remaining imports of fa0.a_2, mc.c_2, app.core.c_2, ob0.z_2 and ra0.t_2.

Some edge cases stay exactly as they are, and I will not touch them. Any index outside 0 to 11 still falls to the default branch, which reads field c of a p_2 as the Context. Case 6 still registers a fresh ChangePhoneNumberService with ViewUtils on every get(). Cases 0 and 1 still both expect a PostTemplateRepository provider. A container of the wrong type still fails with a ClassCastException, just as it does now. Ordering in AppComponent also matters: client must be assigned before ApiProviderFactory reads it. Swapping the wrapper call must not reorder those assignments.

For tests, I want each index from 0 to 11 to build the right class when handed a stub Provider that returns the matching dependency. Case 6, given a real Retrofit instance, should return a ChangePhoneNumberService and register it once per call. An index past 11 should still reach the default branch. At the wiring level, a test should build AppComponent, confirm that fields such as client and databaseProvider are non-null scoped providers returning the same instance on repeated get(), and confirm that KycService still comes from Retrofit.create.